On the send-message preview screen, tapping Send can crash the app. This happens if the user's profile has not finished loading yet, and also when the screen was opened without a quote, since the send path reads the quote's text id unconditionally. Tapping Send too early, or sending an image with no attached text, should not bring the app down. Send should simply do nothing until the recipient is known, and without a quote it should still send the image, with the text part left empty.

The click listener on btnSend reads currentUser and quote directly. currentUser is assigned only in onDataLoaded of the getUserById callback, and only from a non-null response. Before that request returns, or if it fails, currentUser is still null, so currentUser.getFacebookId() throws on the first analytics call. quote.getTextId() is called three times: for the UserPalSendText event, for the UserPalLinkEvents event, and in the SendMessage.Message. Each of those throws when the activity has no quote, which is probably possible given how the preview is reached from the share flow.

For currentUser, the clean fix is an early return at the top of the handler. Without a recipient there is nothing to address the message to, so the tap does nothing: no analytics, no progress dialog, no request. I could disable the button until the profile arrives, but the guard covers the failed-load case too and needs no extra state. I will update the comment near getUserById so it says the send handler does nothing until then. For quote, I resolve textId once, as null when there is no quote, and reuse it in all three places. The image-only send then goes through, with the events still logged and the message carrying a null text id. I will also note in the message comment that the text id is null without a quote. Whether the messaging service accepts a null text id still needs a look.

A test should open the activity with no quote, let the profile load, tap Send, and check that a message goes out with a null text id. A second test should tap Send before the profile response arrives and check that no dialog appears and no request is made.